The serializer for DayWiseDataDTO in app.week imports the kotlinx.serialization types from short, meaningless packages like ah, xg, yg and zg. These should come from the real kotlinx.serialization packages, so the file resolves against the actual library and reads clearly.

Right now the file pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from ah, KSerializer and UnknownFieldException from xg, SerialDescriptor from yg, and the four encoder/decoder interfaces from zg. Those packages are unclear names. The types are plainly kotlinx.serialization's internal, core, descriptors and encoding members. I'm mapping each one to its proper package: internal, the root package, descriptors, and encoding. The body of the serializer only refers to these simple names, so it should not need to change.

The g7.k1_2 import is a different matter. I'm leaving it as is, since its real home is unclear and guessing would be riskier than keeping it. The same remapping is happening across the other serializers, such as the LectureCardDetailDTO and BatchDataSerializer files, along with hf.Intrinsics becoming kotlin.jvm.internal.Intrinsics where it is used. Compiling the module is the real check. A round-trip encode and decode of DayWiseDataDTO would confirm that element indices 0 and 1 still line up.